Tapping the lock icon on an appliance in the group view always shows it as locked and saves it as locked. That is wrong when the appliance already belongs to the group being viewed. Worse, saving the lock change deletes the appliance's parent group, or flags it as deleted, even when that parent is the very group the appliance is being assigned to. The group the user is working in can disappear. The icon and the stored state should reflect whether the appliance's own group differs from the viewed group, and a group should never be removed when it is also the target.

In the click handler, after copying the group out of Realm, the code picks the appliance by `v.getId()`. It then sets the `locked` drawable and calls `changeLockedStatusAtRealm(true, ...)` with no condition. In the save path, the appliance's group IDs are set to the target `group`. Then `RealmQueries.deleteGroupFromRealm(realm, parentGroup)` runs. After that, `parentGroup` is either removed with `RealmUtils.deleteObjectFromRealm` (when its server ID is 0) or marked `setIsDeleted(1)`. None of this checks whether `parentGroup` and `group` are the same group. So assigning an appliance to the group it already sits in destroys that group.

I'll compute `lock` as the appliance's `getRealmGroupID()` differing from the cloned group's `getRealmGroupID()`. That one value drives both the drawable (`locked` or `unlocked`) and the flag passed to `changeLockedStatusAtRealm`, so the screen and the stored state can't disagree. In the save path, I'll only apply the existing local-delete-or-flag rule when `parentGroup.getRealmGroupID() != group.getRealmGroupID()`. I'll drop the separate `deleteGroupFromRealm` call, because that rule already handles removal or flagging. I still need to check what that query does, to make sure nothing else depended on it. Comparing realm IDs, not server IDs, is the right choice, because local-only groups all have server ID 0.

A test should cover three cases. First, locking an appliance whose parent is the viewed group: the icon shows unlocked and the group survives. Second, a different parent with server ID 0: that group is removed. Third, a different parent with a server ID: that group is kept with isDeleted set to 1.